On the search screen, Yahoo popular search words never appear, even when the trend fetch succeeds and returns titles. Users should see the Yahoo trending chips in their own section so they can tap a popular term instead of typing it.

In SearchBuyPlusActivity, the block that handles yahooPopularWords runs only when isSuccess() is true and getTrendTitles() is not empty. It then sets up popularYahoo with a horizontal ChipsLayoutManager and a SpacingItemDecoration, and attaches a CommonRvAdapter over the titles. But in that same branch it sets containerYahoo to View.GONE. So the list gets built and filled, yet the section that holds it stays hidden. That hiding is the bug, and it is probably a leftover from when the feature was turned off.

The fix is to set containerYahoo to View.VISIBLE inside the success branch. That matches the guard, which already checks for data before any chips are built. I'd rather not drop the call altogether, because the layout's default visibility for containerYahoo probably needs a look. Hiding the container when the result fails or is empty still needs checking elsewhere. A test should confirm the container is visible with the chips bound when titles come back, and stays hidden otherwise.